The feedback screen no longer builds against the shared base activity. It declares its layout and view-model class as overridden properties, but the base classes expect them as overridable functions. It also still calls an older request helper and an older way of getting the application instance. It needs to follow the current base API without any change to what the screen does.

Right now `FeedbackActivity` overrides `layoutResId` and `viewModelClass` as read-only vals with getters. `BaseVmActivity` now declares an abstract function `viewModelClass()` and builds its lazy `viewModel` from it. The layout id is probably expected as a `getLayoutResId()` function on the base activity, which is how `NewsDetailActivity` is being moved too. Kotlin cannot satisfy an abstract function with a property, so both overrides have to become functions. They keep returning the same values: layout 2131492893 and `FeedbackViewModel::class.java`. I could turn the base members back into properties, but the other subclasses are already moving to the function form, so this screen should follow them.

Two call sites also use names that appear to be going away. `uploadImages` goes through the imported `launchRequest` extension with a named `task` argument. I will call `viewModel.asyncRequest` with the `PictureProcessor` passed positionally, and drop the unused import. I still need to check that `asyncRequest` takes that processor as its first parameter and runs it the same way. The saved user info read from "sp_user_info" should use `App.instance` in place of `App.getApp()`. I should confirm that this is a property on `App`. A build or smoke test should show that the screen inflates its layout and gets a `FeedbackViewModel`. It should also show that picking images still starts the upload, and that the text is only submitted after the upload reports success.